The widget's metrics code cannot be built as it stands. It refers to the error-context type and the per-process metrics interfaces by dollar-sign names such as Metrics$ErrorContext, which probably resolve to nothing. The metrics path, including the queued-event processor, should compile and report errors without changing any reported error-context values.

Here, MetricsReporter declares reportException with a Metrics$ErrorContext parameter. The processing loop reports each queued event and, if that throws, calls reportException with Metrics$ErrorContext.ANALYTICS_QUEUE. Either way it then deletes the file. QueuingMetricsEngine, DCMMetricsEngine, MinervaMetricsEngine and DiscoverWidgetMetrics use the same dollar form for the base classes and the MainProcess and SubProcess interfaces. A dollar sign is legal in a Java identifier, so these names read like nested types that have no source declaring them.

I could declare top-level types with those literal names, but that keeps an unclear naming scheme. Instead I'll declare one final Metrics class that nests ErrorContext, MainProcess, SubProcess and the NoMainProcessMetrics and NoSubProcessMetrics bases. Then I'll switch every reference to dotted access, here and in the engines and router. Enum constant names are lower-cased into DCM markers and queued events carry errorContext.name(), so ANALYTICS_QUEUE and the other names must keep their exact spelling. Any remaining dollar references elsewhere still need a search. A test should feed the processor a reporter whose reportMetricsEvent throws. It should check that reportException receives ANALYTICS_QUEUE and that the file is still deleted.